The conversation and message models use field names that say nothing true about what they hold. A conversation record's comma-separated recipient list sits in a field called `type`, its snippet in `label`, and its conversation id in `number`. Message entries have similar names borrowed from call logs. This makes the search screen and the conversation list hard to read and easy to get wrong. The fields should be named for what they actually store, with no change in behaviour.

The search activity resolves names and matches numbers by reading the `type` field of the conversation that `MessageStore.findConversation` returns, and then splitting it on commas. That field is in fact the recipient list. The same confusion runs through `ContactRecord`: `number` holds the conversation id, `label` the snippet, `duration` a message count, and an `isCall` flag is accepted but never stored. `MailboxInfo` likewise keeps the message body in `label`, the message type in `duration`, and the conversation id in `extra`. I rename these fields to match the table columns they hold, rather than adding comments or accessor wrappers over the old names, because the old names actively mislead.

Because this is a pure rename, each of the four lookups in the search activity moves from `.type` to `.recipients` and nothing else changes. The null-thread path still calls `findConversation((String) null)`, so its behaviour stays as it is. The same rename has to reach `ConversationAdapter`, `SearchMessagesAdapter`, `MessageStore` and any other file that touches these fields. The build catches any place I miss, since the old fields no longer exist. A test should confirm that searching by contact name and by raw number still returns the same threads, that the recipient list splits the same way, and that tapping a result opens the same thread address.